On a fresh install, before anyone opens the settings, two preferences read wrong. The screen zoom reads as 0 instead of 1.00x and reaches the game launch that way. No application icon shows as selected, though the default icon is active. Both should read as their real defaults.

Right now PreferenceStore.readEntry falls back to 0 for every key that was never written, and read falls back to null. For SCREEN_ZOOM, stored as hundredths, that 0 means a zero zoom, and a launch that hands the value on gets nonsense. For SELECTED_ICON, null means the icon picker marks no radio, even though the default alias is the one in use. The cleanest fix is to make the store's fallback depend on the key: 100 for SCREEN_ZOOM, and FileCatalog.DEFAULT.id for SELECTED_ICON. Every reader then agrees, which is better than patching the zoom read at launch and the icon screen separately. Keys already written keep their stored values, and all other keys keep the fallback of 0 or null.

The doc comment on PreferenceState.rememberInt promises 0. It should point to readEntry's default instead. I want two tests. One checks that a launch with no zoom set carries screenZoom 100. The other checks that the icon screen shows Default as "radio [on]" before any choice is confirmed.